Resolving a colour resource to an int is done in several different ways across the screens. Some use a `ColorResolver.getColor(context, id)` helper, and its package differs from file to file (`compat`, `h`, `util`). One fragment calls an unclear `h.a_2.b(...)`. This makes colour handling hard to read and maintain, and ties the screens to helpers nobody recognises. The main activity's IHSG ticker colouring (green up, red down, yellow unchanged) should resolve colours through the standard support-library way, like everywhere else. What users see must not change.

In the main activity, the IHSG ticker update compares `l` with `prev`. If `l > prev`, it paints `txtBottomIhsgValue`, `txtBottomIhsgChg` and `txtBottomIhsgChgPersen` with `R.color.green` and gives the value field the up-triangle icon. If `l < prev`, it uses `R.color.red` and the down triangle. Otherwise it uses `R.color.yellow` and the unchanged icon. Every colour goes through `ColorResolver.getColor(getApplicationContext(), ...)`, imported from `compat`. The logic is fine. The problem is only how colours are resolved. Other screens import a class of the same name from `h` or `util`, and one fragment calls `h.a_2.b`. So there is no single trusted entry point.

The obvious fix is to switch to `android.support.v4.content.ContextCompat.getColor(Context, int)`. It is the documented compat call and already has the same signature, so each call changes only its class name and the arguments stay as they are. I considered keeping one of the `ColorResolver` classes and pointing every file at it. But that keeps a home-grown wrapper alive, and we would still have to pick which of the several packages is the real one. Using the support-library call removes that question. I keep `getApplicationContext()` as the context here, so the resolving context stays what it was. I leave the branch conditions, the icons and the surrounding `catch (Exception ex)` alone.

The same swap has to be made in the other screens: `ActAddStock`'s tab highlighting and `resetTabBg`, `FragmentAroTechnical`, `FragmentStockPrice`, `FragmentRunningTrade`, and `FragmentAroLibrary`. That last one needs a new import because it used the unclear `h.a_2.b` call directly. After that I should search the project for any remaining `ColorResolver` imports. If none are left, the helper classes can probably be deleted, but that needs checking. The build also needs the support-v4 dependency, which is probably already present, but I should confirm it. The fragments pass `getContext()`, which can be null if the fragment is detached. Those calls already sit inside try/catch, so behaviour in that case stays as it was.

A test should check that after a tick the three IHSG text views show the resolved green, red or yellow ints for up, down and equal values. It should also check that the value field gets the matching drawable. Equal values are the edge case that must land in the yellow branch.